The voice call screen reacts to ringing events that belong to other calls. When any call rings, it grabs audio focus and flips the current call to the ringing state, even if the event's call id is not the current call's. The other call callbacks already ignore foreign ids, and ringing should do the same. Separately, the call-state debug logs are useless: they print what should be the tag as the message and drop the real text, such as the call ids. Logs should carry the proper tag and the full message so call problems can be traced.

In the view model's inner `VoiceCallListener`, `onCallConnected`, `onCallDisconnected` and `onCallConnectionFailed` all compare the incoming `callId` with `voiceCall?.callId` before acting. `onCallRinging` does not. It always calls `audioFocusManager.requestFocus()` and `changeVoiceCallState(VoiceCallState.RINGING)`. So a ringing callback for some other call takes audio focus for us. If a `voiceCall` exists, it is also moved into RINGING. I will wrap both calls in the same id check the other callbacks use. When `voiceCall` is null, the comparison is false and nothing happens. That seems right: with no current call there is no state to change, and no reason to hold focus.

The logging problem comes from how Timber reads its arguments. `Timber.d(getTAG(...), "...")` takes the first string as the message format and the second as a format argument. The tag text is what gets logged, and the real message, with its call ids and states, is probably thrown away as an unused argument. The tag itself comes from wherever the tree derives it, not from `getTAG`. The fix is to call `Timber.tag(getTAG(this@VoiceCallViewModel))` and then `.d(...)` or `.e(...)` with the message. I will do this in the three listener callbacks that log and in `changeVoiceCallState`, so every log line here follows the same pattern. Using plain string templates keeps the ids readable without relying on format specifiers.

For tests, the case that matters is the ringing path. A ringing event whose id differs from the current call must leave the state as it was and must not call `requestFocus`. A ringing event with the matching id must request focus and set the state to RINGING. A ringing event with no current call should do nothing. The logging change does not alter behaviour, so it needs no test beyond making sure it compiles.